The cropper test in FileToolsTest can hang forever. After tapping to open the frame cropper, it waits for the preview area to appear. If that never happens, the test spins without end instead of failing. The wait should give up once the main looper has nothing left to run, so a regression shows up as a test failure.

Today the test calls `shadowOf(Looper.getMainLooper()).runOneTask()` in a loop until `Window.of(app).find("镂空课表画框预览区")` returns something. If the cropper never composes its preview, the loop keeps running, probably with nothing left to execute, and the run hangs. I will hold the shadow looper in a local and also stop the loop when `looper.isIdle`. This bounds the wait by real pending work rather than by an arbitrary iteration count or timeout, which would be either flaky or slow.

The check still matters. The loop stops as soon as the preview exists, before the decode finishes, so `assertTrue(app.nodes("Image").isEmpty())` still holds right after it. Then `settle()` and the one-Image assertion confirm the picture appears once it is decoded. One edge case needs care. `isIdle` probably ignores tasks scheduled for later, so a preview posted with a delay would end the wait early. In that case `settle()` is what catches up.